In the favourites screen, paging stops after the first page on the store and info tabs. Scrolling to the bottom of the store favourites list loads the next page once, and after that the list no longer loads more. Store favourites, and probably info favourites, should keep loading page by page until all of them are shown, the same way goods favourites already do.

CollectionActivity uses a single request callback to fill whichever tab is active. In both onSuccess and onFailure it dismisses loadDialog and calls goods_listView.onLoadMoreComplete(). It never tells dealer_listView or info_listView that loading has finished. Those lists probably keep their loading flag set after the first load-more, so they ignore any further scroll-to-end. That matches the symptom: the goods tab pages correctly, and the store tab gets stuck.

The smallest fix is to call onLoadMoreComplete() on all three lists in both callbacks, next to the existing goods call. I could branch on the current tab instead, but calling it on a list that is idle should be harmless, and the flat calls are easier to read. onFailure matters as much as onSuccess, because curpage is decremented there and the next scroll has to be able to retry. FeedBackListActivity has the same omission and needs the same call in both callbacks. A test should set up 25 store favourites and scroll the dealer list twice, expecting 10 rows, then 20, then 25, and check that the last row shows the 25th store.